Robolectric tests keep leaking state into one another: SharedPreferences values and static manager fields survive from one test to the next. Right now each test class has to remember its own cleanup, and any class that forgets makes results depend on test order. Every test should start from a clean slate without per-class cleanup code.

Right now, WallpaperDecorateManagerTest ends with an @After method that clears SPUtils and calls WallpaperDecorateManager.setBinderRef(null), commented "the manager and SPUtils outlive this test's application". The same hand-written teardown shows up in ChargeManagerTest, PetActTest, TextLockManagerTest, TextLockResetActTest, PermissionForChargeActivityTest and both desktop island tests. The resets vary a little: null the batteryReceiver, cancel refreshTimer, set DesktopIslandManager.islandType back to DATE, clear a binderRef. Elsewhere, MulticlassWallpaperActTest restores the ad flag and VideoWallpaperService single mode, and NotificationWidgetsBroadcastTest nulls HiddenServiceShadow.answer. The cause is that Robolectric builds a new application for each test, but Kotlin objects and the SPUtils instance are static and carry over.

I'd rather move all of this into one shared reset that runs after every test than keep copying it, because copies drift and a new test can leave its own out. That shared reset has to cover every field these methods touched. If one is missed, removing its per-class copy brings back failures that depend on test order. MulticlassWallpaperActTest's @Before prefs clear is a setup step and can stay. A good check is to set a preference or a manager field in one test and assert the default in a test that runs after it, then run the suite in different orders.